The package result model now reports success through a method instead of a stored field, so the transform collector no longer builds against it. The collector's counting of successful results and its removal of created packages must keep working as before.

When emit receives the list of ResultPackageModel, the collector counts the successes. If there are fewer successes than entries in viewModel._packageStateFlow, it shows the error dialog. It then uses the successes to decide which packages to drop from the state flow, matching them by uId. Both steps read isSuccess as a property. Since the model now exposes it as a function, these two reads have to become calls. The count and the filter stay the same in every other way, so the comparison against the state flow size keeps its current meaning.

I'm only updating the call sites, not adding a property wrapper back on the model. That would just keep two ways of asking the same question. Other users of ResultPackageModel probably need the same update, and I still need to search the project for them. A test should feed a mix of successes and failures, then check two things: the dialog decision based on the count, and that only the successful uIds are removed from the state flow.